The click listeners in the themes package are hard to read. Constructors take a bare `i`, and each `onClick` copies the adapter and position into locals with vague names before using them. I want clearer naming and direct field use in these listeners, with click behaviour left exactly as it is.

In FrameClickListener the constructor takes `i` and stores it in `position`. `onClick` then copies `this.adapter` and `this.position` into locals called `frameAdapter` and `index`. It calls `callback.onIndexSelected` with the index and then `notifyDataSetChanged`. The local copies add nothing because both fields are final. ThemeClickListener, PhotoClickListener and PhotoRowClickListener have the same pattern, so I'll clean them up together to keep them consistent.

I'm renaming the parameter to `position` and reading the fields directly, instead of only renaming the locals. The existing comments already talk about "the index" and "the position", so the code will now match them. The order of calls must stay the same. In FrameClickListener the callback runs before the redraw. In the photo listeners `selectedPosition` is set before the callback and the redraw. In ThemeClickListener the order is selectTheme, then redraw, then the listener. A test should click a row and confirm the callback gets the right position and that the adapter is notified afterwards.